In ArticleDetailActivity, the loops that clean up article HTML before it goes into the WebView use the names elements1/element1 and elements2/element2. These names say nothing about what they hold, so the code is harder to read. Rename them to describe images and links, with no change in behaviour.

Inside a background thread's run method, the code parses the article HTML with Jsoup. It loops over every img tag, removes the inline style and sets width to 100% and height to auto. It then loops over every a tag and removes href. After that, document.html() is posted to the UI through topBar. The variables are called elements1/element1 and elements2/element2, so a reader has to look at the tag string to know which loop handles what.

I'll rename them to images/image and links/link. The calls, their order and the comments stay as they are. These are locals inside run, so nothing outside the method refers to them and no other file needs to change. I could also pull the two loops into helper methods, but that changes more than a naming fix needs. I see no new edge cases. A check that images get width 100% and links lose href would still pass without any change.